The guide presenters bind click handling through an RxBinding entry point with unreadable names (`a_2.a(...)`, and in one place `RxView.a(...)`). Readers can't tell that these are click streams. The aim is for every throttled button click in these presenters to go through the library's documented click-stream API. The one-second throttling and the click behaviour must stay exactly the same.

In BlockGuidePresenter, when mGoLayout or mCancelText is visible, the code subscribes to `a_2.a(view)`. It throttles with `throttleFirst(1, TimeUnit.SECONDS)` and calls `onButtonClick(true)` or `onButtonClick(false)`. Any earlier subscription is cleared first. The name `a_2.a` gives no hint that it emits clicks, and it comes from an unclear package `rxbinding2.a`. That makes the code hard to read, and it ties us to a non-standard entry point. RxBinding2 already offers `RxView.clicks(View)` in `rxbinding2.view`, so I'll switch the import and both call sites to it. I won't write a local wrapper. Everything else stays as it is: the throttle window, the visibility checks and the disposal of old subscriptions.

The same pattern appears in HomeGuidePresenter and MatchPresenter, which uses `RxView.a`. Those change together, and other callers still need a look so that no reference to the old class remains. A test should confirm that clicking a visible button triggers the right `onButtonClick` value once. It should also confirm that repeated clicks within one second are dropped, and that a hidden view gets no subscription.